The game selection screen calls library methods through single-letter names: the action bar title toggle, adding item touch listeners on both game lists, and starting a drag on long press. These names do not match the public support and RecyclerView APIs. The screen should call the proper documented methods so it builds against the real libraries. The outcome is unchanged: the toolbar shows no default title, taps and long presses work, and long-press dragging reorders selected games.

Right now onCreate calls getSupportActionBar().g(false) to hide the default title next to the custom centerTitle "游戏选择". It registers the ItemActionListener subclasses on rvSelectGameSelected and rvSelectGameNotSelected through .a(...), and the selected list's onItemLongClick calls itemTouchHelper.b(vh) before vibrating for 70 ms. From the arguments and the surrounding comments, the intended calls are clearly setDisplayShowTitleEnabled(false), addOnItemTouchListener(...), and ItemTouchHelper.startDrag(vh). The comment says dragging starts only from this long press because isLongPressDragEnabled returns false, so the last one must be startDrag. The single-letter forms are unclear and tie the code to one build of the libraries, so I'm replacing each with its public name. I'm not adding wrappers or helpers; direct calls are the simplest fix.

Behaviour should stay the same. Both lists still get their click and long-press listeners, and the not-selected list's onItemClick still hides ivNotSelectGame. Similar single-letter calls probably exist elsewhere, for example inside ItemActionListener or the adapters, and still need a look. A check should confirm that the toolbar shows only the centered title, that taps move games between the lists, and that a long press on a selected game starts a drag with vibration.